The profit report card still refers to the empty modifier and to modifier values through the opaque names vd2.a and yd2. The neighbouring screens, such as the price card and the shared spacing helpers, are moving to readable modifier names, so this card now uses a different vocabulary from the code around it and is harder to follow. I want this card to use the same readable modifier types and empty-modifier reference as the rest. Rendering, layout, padding and behaviour must stay exactly as they are. Only the naming should become consistent.

ProfitReportContent builds a card that fills the width, has a corner radius of 20 and a border width of 1. Inside it is a column padded by 16, holding a title, a divider, and three rows for the start value, the end value and the total. Each row starts from fillWidth applied to the empty modifier at a fraction of 1.0. Its measure policy comes from rowPolicy with a shared arrangement and alignment, and Boxing.materialize then materializes it against the composer. Every one of these modifier values is currently typed as yd2, and the empty modifier is spelled vd2.a. Those names tell a reader nothing.

The need is consistency, not a bug. The shared helpers are being retyped. SpacingUnit's fillWidth and height now return ModifierAdapter, and its INSTANCE now points at ModifierCompanionAdapter.INSTANCE, with a comment saying this is Modifier.Companion under the name the screens use. PriceCardContent is getting the same treatment. If this file keeps yd2 and vd2.a, it becomes the odd one out. Probably it would also stop lining up with whatever the helper signatures expect once yd2 is gone as a declared type.

My plan is a straight substitution. Every vd2.a becomes ModifierCompanionAdapter.INSTANCE, and every local declared as yd2 becomes ModifierAdapter. That covers the card modifier, paddedModifier, materialized, startRow, endRow, totalRow and their materialized counterparts. One option is to hoist the companion into a local, as PriceCardContent does with modifierCompanion. Another is to reach for SpacingUnit.INSTANCE. I'd rather reference ModifierCompanionAdapter.INSTANCE directly at each site, because it keeps each call self-contained and matches how the card modifier is already written inline. I am not touching the other opaque names here: ls2, b20, n60, yv1.R, and the composer calls e0, l, n0, S and q. Renaming those is a separate, larger effort, and mixing it in would make this change harder to review.

The main edge case is type compatibility. ModifierFactory.fillWidth, yv1.R and Boxing.materialize must accept and return the new types. From what I can see, ModifierCompanionAdapter implements the companion modifier. SpacingUnit.fillWidth takes a ModifierBuilder and returns ModifierAdapter. Whether ModifierFactory.fillWidth and Boxing.materialize have the same signatures still needs a look. If Boxing.materialize still returns yd2, the assignment to ModifierAdapter fails, and I would have to update that helper too.

Other files have to move in step. These are the helper classes that still declare yd2 or vd2 in their signatures, and probably TransactionScreens, which is also shifting its modifier parameters to ModifierBuilder. I'll search the project for any remaining vd2.a or yd2 references so nothing is left half-migrated.

Since behaviour must not change, the test to pin down is a composition check of the profit report card. It should confirm that the card still fills the width and that the inner column keeps its 16 padding. It should also confirm that the three rows lay out with space-between arrangement, and that the total row still shows the "+" sign and the gain color when the amount is zero or more, and the "-" sign with the other color otherwise. A compile of the whole module is the other guard, because a mismatched helper signature would show up there first.